The home screen's connection-status observers and the HomeModel API they call are hard to read. Method names are misspelled: setButtonStatue, setLoadingViewStatue, onConnectStatue, sycPeerInfo and setSWServiceInstens. ConnectStatusObserver also declares a type parameter T that is never used. These names spread to every caller and make searching and reviewing harder. The wanted result is correctly spelled names used the same way in HomeModel and all its callers, and no unused generic on the observer. Runtime behaviour must not change.

ConnectStatusObserver watches a String status. On NOPROCESS it cancels HomeFragment.timeOutTimer, marks the VPN process stopped, hides the loading view and re-enables the button. It sets App.connection_status to DISCONNECTED and calls onConnectStatue only when App.agreement is 0, 1 or 3. On CONNECTED, unless App.firstRun or App.switchNightMode is set, it starts the connect timer, sets CONNECTED whatever the agreement is, calls onConnectStatue and reports success. The class is declared generic in T, but T appears nowhere: it implements Observer<String> directly. VpnStateObserver has the same useless parameter and the same misspellings.

This is a pure rename. I'll rename setButtonStatue to setButtonStatus, setLoadingViewStatue to setLoadingViewStatus and onConnectStatue to onConnectStatus, and drop the <T>. I'm not going to keep the old names as deprecated aliases. They are probably only used inside this app, so aliases would just leave two spellings to trip over. The HomeModel declarations need renaming along with every caller: both HomeFragment variants, VpnStateObserver, and the places that call sycPeerInfo and setSWServiceInstens. Wherever these observers are created with an explicit type argument, that argument has to go too, or the code will not compile. I still need to search for those construction sites. While I'm in HomeFragment, the local val binding that really holds the activity is misleading. I'll give it and its intent clearer names and inline the one-use receiver variable. In one HomeFragment, the cast homeModel as VpnStateService.VpnStateListener only compiles cleanly without it if HomeModel implements that interface, so I'll check that before removing it.

Behaviour must stay identical: the same agreement checks, the same firstRun/switchNightMode guard and the same order of calls. The compiler catches any caller I miss. A test should drive each observer with NOPROCESS and CONNECTED under different agreement values. It should confirm that connection_status and the HomeModel calls match what they were before.